TrackActor wraps every fixture it pulls from a segment body's fixture list in an explicit (Fixture) cast. This happens when tagging a new segment and when rebuilding a recycled segment at either end of the track. The casts add noise and probably draw redundant-cast warnings. The code should read the fixture directly, with no change in how segments are built or tagged.

In segment creation and in the two recycling paths, TrackActor calls body.getFixtureList().get(0) and casts the result to Fixture. It does this to set integer or carried-over user data, and to read friction, restitution and user data before destroying and recreating the fixture. These casts look like leftovers from a time when the fixture list came back untyped. If getFixtureList() now returns a typed list of Fixture, the cast does nothing except clutter the code. That is probably the case, but I still need to confirm it against the physics library version in use. If it isn't typed, dropping the casts would not compile, so that check is the whole risk here.

The fix is simply to remove the cast at each call site. I'm not adding a helper for "first fixture of body": the five uses sit in three spots and are already short. Behaviour does not change. get(0) still refers to the one fixture each segment body holds. After destroyFixture and createFixture, it refers to the newly created fixture, so the user data still lands on the right fixture. Nothing else in the file needs to change for this. No new test is really needed beyond a successful compile. If one exists, it should still show that recycled segments keep their user data, friction and restitution after their fixture is rebuilt.